In the settings list of saved secrets, each kind 0 card is wired to the wrong kind of handler. The card's delete button should pass the secret's name to the view model's secret deletion, so that tapping delete removes that secret.

For kind 0, CharacterListItem casts selectionState to ListItemHost and passes it into EntryCardContent(18, entry, …). EntryCardContent now takes its third argument as an I2.c_2 named onDelete, a one-argument callback. Its delete button calls onDelete.invoke(entry), so the card needs a function that takes the name, not a host object. The caller must therefore cast selectionState to I2.c_2. The class comment should also say that kind 0 expects a delete-by-name callback rather than a ListItemHost. The other kinds keep their ArrayList of CharacterSummary and N.a0_2 id list, and I leave them alone.

Whoever builds this item for kind 0 probably still passes a ListItemHost, and I need to check that. With the cast changed, that would become a ClassCastException when the card is composed, so every kind 0 caller has to be updated to pass the view model's deletion function. A test should render a kind 0 item, press delete, and check that the callback receives exactly that row's name string.